When the tile-entity edit sheet is rebuilt after a screen rotation or process death, it reopens showing an empty default tile with no listener attached, so any edits there go nowhere. The sheet should close in that case rather than offer editing of a blank tile.

EditTileEntityFragment keeps its state in the mTile property. It starts as an empty TileEntityItem with empty bytes, NbtMap.EMPTY, an empty name and a zero position. Only newInstance replaces it with the real tile and wires up the listener. When the system recreates the fragment after rotation or process death, it calls the no-arg constructor. mTile stays the empty default, and onViewCreated fills every section from it. The user sees a blank tile, and saving has nowhere to go. I could instead serialize the tile and its listener into arguments. But the listener is an object reference that cannot go into a Bundle, so a rebuilt sheet still could not save.

The simpler fix is to dismiss early in onViewCreated when savedInstanceState is non-null, before the binding is filled. A first show from newInstance has a null savedInstanceState, so it is unaffected. The mTile doc comment should then say that a rebuilt sheet closes itself. EditSlotFragment has the same problem with its slot item and listeners, so it gets the same guard. A test should recreate the activity with the sheet open and check that the sheet is gone, and also that a fresh show still shows the tile name.